Setting up a second regulator without restarting the app goes wrong. On the V2 flow, the inverter ID screen keeps counting from the previous regulator instead of asking for inverter 1 of N, so the first ID lands in the wrong slot. On the V3 flow, an inverter-only set wrongly goes to the battery discharge limit page if the previous regulator had a battery commander. Each new setup should start clean.

Progress state lives in the Constants singleton and outlives a single setup. On V2, HowManyInvertersDoYouHaveActivity stores the new total with setNumberOfInverter but leaves countNumberOfInverter alone. That counter drives both the "Enter your X of Y inverter ID:" hint and the slot number in "set inverterid". After a finished setup it is left past 1, so the second regulator starts mid-count. I can't reset it in EnterInverterIdActivity because that screen is re-entered once per inverter. The natural point is where the count is accepted. That matches V3, where SystemLocationPickerActivity already sets countNumberOfInverterLegionThree to 1 and numberOfInverterLegionThree to 0 when the "grid type set to:" reply arrives. The same V3 reply handler should also set containsBatteryCommander to false. Otherwise a flag set by the earlier regulator survives and sends an inverter-only set to BatteryDischargeLimitLegionThreeActivity.

The V2 test should run a full one-inverter setup through the congratulations screen, then start again with three. It should assert that the hint reads "Enter your 1 of 3 inverter ID:". It should clear wire.sent before typing so that only the new command is checked. It should then confirm that "2B00" goes out as "set inverterid 00 2b00\r", which pins both the slot and the lowercasing. A matching V3 test should check that the second, inverter-only regulator ends on the congratulations screen.